When the app is already running and the user taps the home-screen income widget, the daily income calendar does not open. The app just comes forward on whatever tab it was showing. A cold start from the widget does open the calendar. The tap should open the record page either way, because the widget exists to get the user straight to entering today's income.

MainActivity only checks the INTENT_WIDGET extra while it is being created. It then starts RecordFragment through ActivityLauncher. The main screen is probably singleTask, so when the app is already up, the widget's intent goes to onNewIntent instead, and nothing there reads the extra. I'll override onNewIntent, call super, and run the same check and the same startFragment call there. The cold-start path stays as it is. I'm keeping the false default, so a missing extra opens nothing. I could change the launch mode or clear the task from the widget's PendingIntent, but that would throw away the user's current tab and back stack.

The existing widget test only checks that the tap's intent has the extra and that a fresh launch from it lands on RecordFragment. That is the cold path, so it misses this case. The test should start MainActivity, move to another tab, and deliver the widget's intent through onNewIntent by reflection, since it is protected. It should then assert that the next page is RecordFragment.